The profile card binding exposes its two clickable, tagged views under names (avatarView, dividerTwo) that don't match the ids those views carry in the layout. Code that reaches these views by their layout ids can't find them, and the names mislead readers about what the views are. The binding's field names should follow the layout ids.

ProfileItemBinding holds final view fields that the constructor assigns positionally. The subclass ProfileCardBinding fills them from its bindings array and calls it out in a comment: avatarView and dividerTwo come from tagged slots 1 and 2. It clears their tags and attaches mCallback1 and mCallback2 to them. So these two fields are the card's click targets, and they should be named after their layout ids, tvNo and tvOk. The sibling binding base classes are being aligned with their layouts in the same way.

I will rename only the fields and the matching constructor parameters. I won't change types or argument order, because the subclass passes arguments by position and a reorder would quietly wire the wrong view. The types stay ImageView and View even though the "tv" prefix is a little unclear. ProfileCardBinding's comment, setTag calls and setOnClickListener calls must move to the new names. Any other callers that use the old names still need a look. A test should confirm that tvNo is bindings[1], that tvOk is bindings[2], and that clicking each one fires its own callback.